On recent Android versions, theme handling fails. Choosing a theme, saving the downloaded theme list, and storing downloaded theme pictures all ask the system for world-writable storage. That mode is deprecated, and newer platforms reject it with an exception. The theme data only needs to be readable by this app. These three operations should work normally on current Android and keep storing the same data as before.

In ThemeSelector, three calls ask for world-writable storage. setSelectedTheme opens the "Theme" preferences with MODE_PRIVATE combined with MODE_WORLD_WRITEABLE. The theme-list download writes themeList.thm using MODE_WORLD_WRITEABLE alone. The picture download opens its output file with the combined flags. Newer Android versions reject world-accessible modes for preferences and app files, so each of these calls throws instead of returning a handle. Nothing outside the app needs to write these files; everything reads them back through the same context. So I am dropping the world flag and passing plain MODE_PRIVATE. I am not adding version checks or a fallback, because the world flag does nothing useful here on any version.

The same pattern appears in NewBlog, MyWeiboIndex and MyWeiboDetailText for the image, setting, sound and network preferences, so I am fixing those calls too. The preference names and keys stay unchanged, so values saved earlier should still load. Files created earlier under the old mode should still open for this app, though that is worth checking on an upgraded install. A test should call setSelectedTheme on a recent API level and confirm it stores the choice without throwing. It should also confirm that themeList.thm and a downloaded picture are written under getFilesDir and can be read back.